The list adapters still use the old binding entry point, `inflate`, and the old getter-style accessors `getTimeText()` and `getTitleText()` on index items. The binding and item APIs have moved on to `inflateView` and plain `time`/`title` properties. The adapters need to compile against the current APIs without any change in what users see.

Right now `ViewItemAdapter.onCreateViewHolder` builds its holder with `ItemListPlayIndexBinding.inflate(...)`. Its bind code reads `viewItem.getTimeText()` and `viewItem.getTitleText()`. The binding classes now expose `inflateView` with the same inflater, parent and attach arguments. The index item exposes `time` and `title` as properties. `IndexAdapter` and `NewsAdapter` are moving the same way, and `NewsAdapter`'s `isChecked` becomes `isSelect`. So the fix here is a mechanical rename, not a redesign. I could keep compatibility shims carrying the old names, but that only leaves two ways to do the same thing. Renaming the call sites keeps every adapter consistent.

Behaviour has to stay the same. The time view is still VISIBLE only when `isRegular`, otherwise GONE. The title still goes through `Html.fromHtml`. The click listener still gets the inner item. Other users of `getTimeText`/`getTitleText` or `.inflate` probably exist and still need a look. A test should check that a regular item shows its time, a non-regular item hides it, and HTML in the title renders as formatted text.